In the fused-layer expansion, the choice of new outgoing links is written as two separate branches that return the same inner links. Beside them sits a stale comment claiming the last layer usually returns most links. This is a readability cleanup with no behaviour change. The rule should read as one clear condition with an accurate explanation.

In ExpandFused, newLinksAfter is picked through an if / else-if / else chain. The first branch fires when toRemove.linksAfter.size equals innerGraph.linksAfter.size. The second fires when toRemove.linksAfter.distinct().size equals innerGraph.linksAfter.size. Both return innerGraph.linksAfter, and only the else throws ConvUnexpected. The duplication hides that there is really a single acceptance rule. The old doc line about "most likely it will be a last layer that will return most linksAfter" no longer describes anything the code decides, so I'm dropping it.

I'll merge the two conditions with || so that one branch returns innerGraph.linksAfter. Ahead of it goes a short comment explaining the repeated-outer-links case: one inner link per distinct outer link, and the insert pairs each outer edge with its port's inner link. The error branch and its message stay untouched. Since evaluation order and results are identical, existing tests of both matching cases and the mismatch exception should keep passing unchanged.